The checkbox handler that applies a setting to every selected note in the inspector still belongs to the old text-options section and only sets a generic flag. It should instead belong to the instrument-tuning section, so that ticking the box shows or hides the instrument tuning on each selected note. The change must stay a single undoable step and keep the checkbox state in sync.

Today ApplyTextSelectionListener is tied to TextOptionSection. On a selection event it walks the section's selected parts, casts each to Note, and adds a SetFlagCommand carrying the button's selection to a CompoundCommand. It then adds a CheckboxSelectionCommand for the same button and runs everything through the owner's command stack. The pattern is sound, but the owner and the command are the generic, pre-fretboard ones. The inspector is being reorganised around fretboard concepts: sibling listeners are moving to FretwiresSection, FretSection and RootsAndIntervalsSection with commands from app.editor.command.fretboard. This listener should follow that scheme and drive InstrumentTuningVisibilityCommand from InstrumentTuningSection.

I keep the listener's structure and change only the owner type, the static accessors (getSelectedParts, getButton) and the command it creates. The alternative would be a generic flag command parameterised by a key, but every sibling now uses a dedicated typed command, and a single bespoke one keeps undo labels and model updates clear. InstrumentTuningSection must provide the same static getSelectedParts and getButton accessors, and InstrumentTuningVisibilityCommand must take a Note and a boolean. A test should check that toggling the checkbox with several notes selected runs one compound command. It should hold one visibility command per note followed by the checkbox command, and undo should bring back both the notes' tuning visibility and the checkbox state.